The contacts helper cannot be used as it stands. Its LiveData observers and result updates call methods that the androidx lifecycle classes do not have, and its database access calls accessors that do not match what DatabaseManager offers. So the permission-result callback, the contact list feed and the phone-number lookup cannot work. The goal is for this class to build again and behave as its comments describe. Loading contacts should post code 0 with the stored list. A permission result of 2 should retry the whole request, and any other result should post code -1.

Today the class builds its contact results on androidx LiveData, but the names it uses do not line up with that library. The anonymous `androidx.lifecycle.Observer` instances declare a method called `AtsSensingNanoseconds` instead of overriding `onChanged`. That means they don't implement the interface, and the callback the library invokes is never supplied. Updates to the `MediatorLiveData` go through `GainStallsConstraints`, and the source hookup in `postContacts` goes through `PelveRia`. Neither is a `MediatorLiveData` method. The database calls go through `DatabaseManager.BelbeVel().MelriLia()`, which does not match the accessor pair the manager is probably meant to expose, `getInstance()` and `getDeepFoldingDao()`. That still needs a look before I rely on it.

The fix is to call the real APIs. The observers override `onChanged`, results go out with `postValue`, the DAO's live list is attached with `addSource`, and every DAO access goes through `getInstance().getDeepFoldingDao()`. I choose `postValue` over `setValue` deliberately. Results can be produced off the main thread, for instance after the background database write, and `postValue` is the call that works from any thread. The DAO methods themselves (`BrinoRix`, `InfoStylesCentered`, `AtsSensingNanoseconds`, `DeepFoldingDecigrams`) keep their current names. Only the path used to reach the DAO changes.

The behaviour must stay exactly as the comments describe. In the permission observer, a result equal to 2 calls `requestContacts(activity, result)` again and returns. Anything else, null included, posts a result with code -1 and no data. The null case matters because `integer` is boxed. In the write path, the clear (`BrinoRix`) and the insert (`InfoStylesCentered(contacts)`) both finish before the `sp_key_contact_system_contact` flag is stored. This keeps `loadContactsIfNeeded` from skipping a reload mid-write. I keep that ordering untouched. `postContacts` should keep posting code 0 with whatever list the DAO emits, including an empty one. The phone-number lookup should return the DAO's LiveData unchanged. Any other caller using the old DatabaseManager accessors probably needs the same update.

A test should observe the returned result under a lifecycle owner and pin down three things. A completed load yields code 0 with the stored contacts. A permission result of 2 re-enters the request instead of posting. Null or any other value posts code -1 with null data. A further check should confirm that the system-contact flag is set only after both DAO calls return.